The cover screen still opens the resume preview through the old in-house route builder, while the rest of the app is moving to the WMRouter library for page navigation. The preview should open the same way as before, through one consistent routing mechanism.

Right now openResumePreview in CoverFragment builds a RouteBuilder for ApiConfig.ROUTE_PREFIX plus "/resume_preview", sets the boolean "is_setting_cover" to true and the string "extra_enter_from" to "caseUse", then calls start(). ResumeFragment, LinkRouter and UrlRouter are being moved to WMRouter's DefaultUriRequest and FragmentUriRequest. The old builder is imported from different packages across these files, so a single WMRouter request type is the cleaner target. In CoverFragment, I swap the import and rewrite the call as a DefaultUriRequest with the same context and path.

The extras map directly onto putExtra, whose overloads take the boolean and the String. The keys and values stay exactly as they are. There is no request code here, and start() already ends the chain, so the call keeps its shape. A test should check that opening the preview from the cover screen reaches "/resume_preview" with is_setting_cover true and extra_enter_from "caseUse". I still need to check whether anything else in this class uses the old builder.